The compose lambda classes still type themselves and their callbacks against a project-local set of function interfaces: SuspendFunction2, ComposeFunction1 and ComposeFunction0 in the functions package. Compose and the layout helpers actually pass and expect the standard Kotlin function types. ChoiceListContent and its sibling screens should use the standard Kotlin function types. That way the content lambdas, click handlers and checked-change callbacks line up with what the framework hands around, and the local aliases are no longer needed.

ChoiceListContent is a Lambda that declares SuspendFunction2. Its kind field picks one of two copies of the same checkbox-list UI. Inside, it casts remembered values to ComposeFunction0 for the row's click handler and to ComposeFunction1 for the checkbox's onCheckedChange. It then passes them to the selection modifier and to b0_2.a. These names describe ordinary arity-0, arity-1 and arity-2 callbacks. The "Suspend" prefix is misleading, because invoke here takes a composer and flags, not a continuation.

I will switch the imports to kotlin.jvm.functions. The class will implement Function2<Object, Object, Object>, and the two casts will target Function0 and Function1. The rest is untouched: the remembered ActionAdapter and DismissCallback objects and the two-kind layout stay as they are. I prefer this over keeping the local interfaces as thin subtypes, because callers pass these objects straight into framework APIs. The casts only succeed if ActionAdapter and DismissCallback really implement the Kotlin interfaces, so I still need to check both classes.

The same swap applies to CalendarComposeLambda, DiscoverDetailContent and AdsComposeContent, where the constrainAs blocks and helper callbacks use the old types. Before removing the functions package I need to search for any remaining references to it. A test should render both kinds of ChoiceListContent and confirm that each row still toggles its option, whether the row or the checkbox is tapped. That would catch a ClassCastException at either cast.